The bank selection bottom screen still reaches Compose through a set of local helper packages: a utilities wrapper for the invalid-applier error, an icon wrapper for images, a lazy-list wrapper, and layout and node factory wrappers. Those helper packages are being retired across the UI components, so this screen must call the Compose runtime, foundation and UI APIs directly. Nothing the user sees should change. The header title, the debounced close button and the scrollable list of banks must look and behave exactly as they do now, and recomposition must keep working.

The composable emits a Column. Inside it there is a header Row that holds the bank-selection title with weight 1 and a close icon. The close icon's click goes through `onClickDebounced`, so rapid taps do not call the close listener several times. Under the header sits a lazy column of height 375 that emits one item per bank and passes each item its index so the row can tell whether it is last. At the end the composable registers a `Recompose` block on the restart scope. All of this depends on wrapper types: `ComposeUtils.invalidApplier`, `IconComposables.image`, `LazyColumnKt.lazyColumn`, `LayoutNodeFactory.materializerOf`, and the `ComposeUiNodeCompanion` fields for the node constructor and the setters for measure policy, composition locals and key hash.

I need this because the sibling components are moving off those same packages. The bank row content already imports `ComposablesKt`, `ImageKt`, `MeasurePolicy` and `ComposeUiNode` from androidx, and the photo count bar imports `ImageKt` and `MeasurePolicy` from there, so this file is one of the remaining users. I could keep a thin adapter module alive just for this screen. I would rather not: it duplicates the library surface, and every other component is dropping it. Calling the library entry points directly makes the code match the rest of the package, and it lets `LazyListScope` and `MeasurePolicy` come from the same place the lazy list and layout APIs expect.

Most replacements map one to one. `ImageKt.Image` takes the same painter, description, modifier and flag arguments as the old image wrapper. `LazyDslKt.LazyColumn` takes the same argument list as `lazyColumn`. `ComposablesKt.invalidApplier` replaces the utilities call. The materializer and the node hooks now come from classes with unclear names (`u1.r_2.b`, `w1.e_2.a_2.*`, `x0.a_2`), and the text style builder becomes `d2.z_2.a`. I will match them to the old ones by role: constructor, set measure policy, set composition locals, set key hash. I will use the same fields the bank row content uses, so the two files stay consistent. Alignment constants move from `Alignment.Companion` to `Alignment.AlignmentFields`. The restart scope now takes its block through `updateScope(...)` instead of having `updateBlock` assigned directly.

Edge cases are mostly about keeping behaviour intact. `invalidApplier` must still be followed by `throw null`, because the compiler cannot know the call never returns, and the applier check must still stop composition for non-`Applier` appliers. The key hash should still be written only when inserting or when it differs from the remembered value. The header modifier values stay as they are: 62 tall, 20 horizontal padding, 24 top. The lazy column keeps its 375 height and its `6, 254` flags. An empty bank list must still emit no rows.

Some follow-up remains. The `text.TextStyleParams` and `lambdas.ComposableLambda` imports may no longer be used here once the builder and materializer types change, so I need to check them and drop them if so. I also need to confirm that the `typography`, `foundationlayout` and `runtime.ComposerUpdater` imports still resolve, since other files in the same move are touching similar packages.

A test should render the screen with a few banks and check several things. The title appears. One tap on the close icon calls the close listener once. The list shows one row per bank, and the last row is marked as last. An empty list shows no rows. Forcing a recomposition, for example by changing the modifier, should re-run the block registered through `updateScope` without an applier error.